Opening a trade from the trading state does nothing when the trading menu isn't already open. In `openTrade()`, if `AppState.tradingMenuOpened` is true, the trading fragment is shown and the online loading dialog is hidden. If it is false, the fallback branch is disabled, so the start-trade step never runs and the user is left with no trade and no feedback. That branch should be restored so the start-trade action fires in that case. Separately, the disabled-code markers in this area should use the same label that the rest of the trading code now uses.

Today `openTrade()` has two live paths and one dead one. The invite bookkeeping at the top is fully commented out. That block builds a `UserProfile` from the opponent's `SquadSnapshot` and calls `addRecent` in `tradingSendInvite` mode. After it, the method checks `AppState.tradingMenuOpened`. If true, it calls `FragmentNavigator.showFragment` with a decoded key and hides `AppContext.dialogOnlineLoading`. The else branch is only a comment, so it is empty: nothing shows, nothing is scheduled, and the trade just stalls.

The cause is that the disabled call used `AutoClickerUtils.post(AutoClickerUtils.instance, StartTradeAction, 1)`, and that shape doesn't match what the helper offers. The helper's entry point for running a deferred action appears to be `showOverlay`. It takes the helper object itself as its first argument, then the action, then an integer. I want to re-enable the branch with that form, `AutoClickerUtils.showOverlay(AutoClickerUtils, StartTradeAction, 1)`, and add the `app.shimmer.AutoClickerUtils` import next to `FragmentNavigator`, which comes from the same package. Passing the object as its own first argument is an unusual form, and I don't know what the `1` controls. I'll keep the `1` exactly as the old call had it rather than guess, and I should check other callers of `showOverlay` to confirm they use the same convention.

I considered reviving the commented invite block at the same time, since it sits in the same method. I'm leaving it disabled. It depends on `SquadSnapshot`, `UserProfile` and `addRecent`, which are still marked as not usable elsewhere in the trading code; the `SquadSnapshot` import in a neighbouring file is still commented out, for example. Turning it on now would probably break the build. The start-trade path has no such dependency, since `StartTradeAction` is already referenced from the live side of this file. The only consequence is that invite partners still won't be recorded as recent.

The other edit in this file is cosmetic: `buildInvitePayload`, the placeholder replacements in `messageLabels`, and the invite block in `openTrade` are all relabelled from "not yet built" to "unknown". The neighbouring trading files get the same relabelling, so grepping for the marker stays consistent. None of this changes behaviour. In `messageLabels`, `label` is still just the raw template before it is uppercased, because the replacement chain stays commented.

For edge cases, the branch is a strict if/else on `tradingMenuOpened`, so exactly one path runs per call. When the menu is open, the overlay helper must not be invoked. When it is closed, the loading dialog is not hidden by this method. That was already true and I'm not changing it, but it is probably worth checking that `StartTradeAction` eventually dismisses the dialog itself. If `openTrade()` can be called twice in a row while the menu is closed, two start actions would be scheduled; whether that matters depends on the helper, which needs a look.

A test should fix both branches. With `tradingMenuOpened` false, calling `openTrade()` should route `StartTradeAction` through `AutoClickerUtils.showOverlay` exactly once with the integer `1`, and should not touch `FragmentNavigator`. With it true, the fragment should be shown, the loading dialog hidden, and the overlay helper not called. It should also confirm that the trade-mode check at the top has no effect while that block stays disabled.